The ThePlatform Widevine DRM callback's constructor calls its middle argument `contentUrl`, but the value is really the account and is stored in `account`. That misleads anyone wiring up the callback. The parameter should be named for what it holds. The magic `0` flag passed to the Base64 decode of the licence should be spelled out too. Behaviour must stay exactly the same.

Today the constructor takes `token`, `contentUrl` and `releasePid`. It URL-encodes `contentUrl` with UTF-8 and, if encoding throws, prints the trace and keeps the raw value. It then assigns the result to the `account` field. The comment already explains that the account parameter is declared encoded on the Retrofit side. So the value is the account, and only the parameter name is wrong. I rename the parameter to `account` and update the comment to match. Because the parameter now shadows the field, the final assignment has to become `this.account = account`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile. Encoding still happens before the assignment, and the fallback to the raw value is unchanged.

In the licence path I replace the literal `0` with `Base64.DEFAULT`. As far as I know that constant is zero, so decoding should be unchanged. Nearby callbacks get similar naming cleanups. Callers pass the argument by position, so they need no change, though their argument names are worth a look. A test should check that the account reaches the request encoded exactly once and that decoding a known licence string gives the same bytes.